In GetMoreData, the page of goods items returned from Get_Service_Data is held in a variable named m_map, and each element in the loop is named map, although they are a List<GoodsItem> and a GoodsItem, not maps. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

GetMoreData increments indexID and calls Get_Service_Data with the user id, type2 and timetype2. It takes getGoodsList() from the result and appends each GoodsItem to Data_List, so the existing adapter can show the new rows after notifyDataSetChanged. The logic is fine. The problem is naming: m_map and map suggest a Map, which is probably left over from an earlier shape of the data. Anyone reading the loop has to stop and check the types.

I am renaming the list to moreItems and the loop variable to item. These are both local to the method, so nothing else in the class refers to them and no other file needs to change. I am keeping the explicit loop rather than switching to Data_List.addAll, so the edit stays a pure rename. The pagination increment, the call arguments and the appending into the adapter's list all stay exactly as they are, and the existing comment still applies.